The list adapters in this package, including CollectListAdapter2, don't support BaseQuickAdapter's built-in load-more paging, so the screens using them can't fetch further pages when the user scrolls to the end. These adapters need to take part in the library's load-more mechanism.

Right now CollectListAdapter2 extends BaseQuickAdapter and implements AdapterExtension, a project-local interface whose purpose I'm not sure of. The BaseRecyclerViewAdapterHelper library only wires up its load-more module for adapters that implement its own LoadMoreModule marker interface. An adapter that only implements AdapterExtension probably gets no load-more support, so scroll-to-end paging can't be enabled. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and import it. I'm dropping AdapterExtension because it looks like it was meant to fill this role. I'll still check whether anything casts to AdapterExtension or calls methods on it before removing it.

The same swap applies to the sibling adapters. Most of them implement AdapterExtension, but MyMedalAdapter and IntegralRecordAdapter implement ItemTypeProvider, so any callers relying on that interface need checking too. A test should confirm that the adapter's loadMoreModule is available and that triggering load-more calls the registered listener.